When an administrator saves a student's group settings, the code asks the logged-in user whether they are an institution admin again for every group it checks, both when removing old mappings and when adding new ones. The answer is the same for the whole request. It should be looked up once and reused, so the loop stays cheap and both passes use the same permission answer.

Today, in the group-mapping update, I build `groupIdsAdminOf` from the groups the user administers. I then loop twice. The first loop goes over the existing `studentGroupMappings` and removes groups no longer in `groupIds`. The second goes over `groupIds` and creates mappings that don't exist yet. Both loops compute `allowedToManipulateGroup` by calling `loggedInUserItem.isInstitutionAdmin()` on every iteration. That value can't change during the request. It may also do real work, so I'd rather not repeat it. I haven't checked how `isInstitutionAdmin` is implemented, so the cost is probably small, but the repetition is unneeded either way.

I'll read the value once into a local boolean right after `groupIdsAdminOf` is built, and use it in both conditions. Each condition keeps the same shape, the flag OR membership in `groupIdsAdminOf`. Removal and creation then rely on one consistent answer. Behavior doesn't change, since the loops still remove or add exactly the same groups. No other callers need to change. A test should confirm that an institution admin can add and remove any group. It should also confirm that a group admin only affects groups in `groupIdsAdminOf` and leaves other mappings alone.